VideoDetailLoader's buildObservable is declared with an unclear return type, io.reactivex.f_2, instead of RxJava's Observable. It should use the standard reactive type like the rest of the use-case layer, so the loader reads clearly and fits what callers and the UseCase base expect.

Today VideoDetailLoader imports io.reactivex.f_2 and declares buildObservable as returning f_2<PelvadorInfo>. The body reads "videoId" and "priceId" from RequestParams and passes them to repository.getVideoDetail. The name f_2 is unclear, and RxJava's usual type in that package is Observable. The UseCase base and the repository probably work in Observable terms, so the odd type either does not line up with them or only hides what the method really returns. The fix is to change the import and the return type to Observable<PelvadorInfo> and leave the body alone. I am not adding a wrapper or a cast, because the repository call should already produce the right type.

The same f_2 import and return type appear in the other loaders, including CourseVideoLoader, RoomInfoLoader, CourseStatusLoader, CourseListLoader, TeacherDetailLoader and ChatMessageSender. They should all be switched together so the module stays consistent. ChatMessageSender also chains an unclear operator, b, that should become map. The raw f_2 returns in CaptchaRequests need the same treatment. I still need to confirm that repository.getVideoDetail itself returns an Observable. A test should check that the project compiles, and that buildObservable passes both videoId and priceId to the repository in that order and returns its stream unchanged.